The lock object in Account that guards the login-timeout state has the generic name `obj`, which says nothing about what it protects. Anyone reading the code has to trace its uses to learn that. Give it a name that states its purpose, with no change in behaviour.

Right now a private final field called `obj` serves as the monitor in two places. One is `isTimeOut()`, which reads `isTimeOut` and `isLogin` under the lock. The other is the timeout runnable's `run()`, which checks `mWxContext.getLoginState()` and sets `isLogin = true` when login succeeded. So the lock coordinates the login-timeout check with the timeout task. The name `obj` conveys none of that, and it sits near `syncLoginResults`, which does have a descriptive name. I'm renaming it to `loginTimeoutLock`.

This is a pure rename. The field stays `private final` and stays a plain Object. The same two synchronized blocks use it, so the locking semantics and memory visibility are unchanged. I should still search the class for any other reference to `obj` so the code compiles and no block ends up on a different monitor. No new test is needed. The existing behaviour of the timeout and login-success paths should stay exactly as it is.